The empty-result path of FlexItemLayout.arrangeItems returns kotlin.collections.EmptyList.INSTANCE directly, and the header comment repeats that name. The project's other code is moving to its own shared empty-list reference. This method should follow the same convention so it stays consistent and does not depend on that Kotlin class name.

arrangeItems lays items out only when there is a container, items is non-empty, and wrapPoints.b is nonzero. Otherwise it returns kotlin.collections.EmptyList.INSTANCE and leaves items untouched. That fallback and the header comment are the only places in the method that name the Kotlin class. Other files are being switched to project-side empty-list references. Some use uo0.a and some use other holder names, so the convention is not uniform. I'm choosing uo0.a because the code near this method's neighbours, such as the list moves in OutlinedIcons2, uses that. I still need to confirm that uo0.a is an immutable, shared empty List.

The fix is small. I return uo0.a in the else branch and update the top comment so it names the same value. The layout branch and its guard stay as they are. A test should call arrangeItems with a null container, with an empty items list, and with a wrapPoints whose b is 0. In each case it should check that the result is empty, that it is the shared uo0.a instance, and that items is unchanged.